The profile, app-version, user-exists and image-upload network helpers no longer line up with the rest of the app. `RetrofitInstance` now hands out its Retrofit clients through getter functions rather than properties. The progress indicator in the layouts is now identified as `indicator_view`. The old names used here break the build. Where an old id lingers, the indicator lookup could fail when a request finishes. These helpers need to use the current accessors and the shared indicator id. Their requests, toasts, callbacks and destroyed-activity checks must behave exactly as they do now.

Each helper in this file grabs a Retrofit client from `RetrofitInstance` using property syntax, such as `retrofitInstanceProfileInsert`, `retrofitInstanceFetchProfile`, `retrofitInstanceDealsInsert`, `retroFitInstanceToSaveUserPushToken`, `retrofitInstanceAddCampaignDetailsToServer` and plain `retrofitInstance`. It then creates `ApiInterface` and enqueues the call. The deals and image-upload callbacks find the progress indicator with `findViewById<IndicatorView>(R.id.indicatorView)` and dismiss it. The other helpers I'm updating in the same pass, the login, store and SMS ones, are moving to getter calls like `getRetrofitInstance()` and `getRetrofitInstanceEmailCode()`. The login screen is switching from `indicatorV` to `indicator_view`. So the shape of `RetrofitInstance` and the indicator id are changing project-wide, and this file has to follow or it won't compile.

The fix is mechanical. Every property-style access becomes the matching `getRetrofitInstance…()` call, keeping each function's own client: the profile insert, fetch profile, deals insert, push token, campaign upload, and the generic one for version and user-exists checks. Every `R.id.indicatorView` becomes `R.id.indicator_view`. I could try to preserve property access on the `RetrofitInstance` side instead. But every other call site is already moving to the function form, and mixing the two styles would only cause confusion. Keeping a second id as an alias is also a poor choice, since one shared id across the layouts is the point of the rename.

I want to leave the surrounding behaviour untouched. In `saveProfileDealsToServer`, `onFailure` still shows the "unable to save" toast first. Only when `!obj.isDestroyed` does it dismiss the indicator and call `returnFromSaveprofile("fail")`. On success it still dismisses only when the activity is alive, shows "Saved deals." and does not call `returnFromSaveprofile`. In `uploadImageToServer` both callbacks dismiss the indicator without any destroyed check, and failure still passes null to `returnFromUploadImage`. I'm only renaming the lookup, not adding guards.

The main edge case is the lookup itself. `findViewById` gives back a platform type, so if the layout for `ProfileActivity` or the upload caller has no view with `indicator_view`, the call returns null. The `.dismiss()` then throws inside the Retrofit callback on the main thread. I need to confirm that every layout these activities inflate now declares `indicator_view`. I also need to confirm that no stray `indicatorView` id remains elsewhere, because a leftover reference would still compile as long as any layout declares that id.

On the `RetrofitInstance` side, I still need to check whether the getter functions cache their clients or build a new Retrofit on each call. If they build fresh each time, that's a small cost per request but no functional change for these helpers. I also still need to check that each getter keeps the converter and base-URL setup the old property had. A mismatch there would show up as parse failures in `onFailure` rather than as a compile error.

For verification, the first bar is a clean build with no remaining references to the old accessor or id names. Beyond that, a test on `saveProfileDealsToServer` should run both outcomes with a live activity: the indicator is dismissed, the right toast appears, and on failure only `returnFromSaveprofile("fail")` fires. A destroyed activity should show the toast without touching the view. The upload path should dismiss the indicator on both outcomes, and on failure null should reach `returnFromUploadImage`.